Toast calls are spread across a helper in common.userwidget called ToastUtils, and callers pick among show, showToast and showCenterToast. Messages should go through one consistently named helper. Center toasts should be the standard, so feedback looks the same on every screen, including the DST time screen.

In DSTTimeActivity, choosing the same start and end month makes the code call ToastUtils.showCenterToast with activity_dst_time_tip and return before dev_time is changed. Nothing about this check needs to change. The work is moving callers off ToastUtils and onto ToastUtil in the same package. Other screens also used ToastUtils.show or ToastUtils.showToast, so they can show a different style. I am aligning them on showCenterToast instead of carrying every variant over to the new helper. I can't keep an alias class for the old name, because that would leave two entry points again.

This file only needs the import and the one call site updated. The remaining ToastUtils users across the project still need a search, and ToastUtil needs a check that it exposes showCenterToast(int). For tests, choosing equal months should still show the tip and leave dev_time untouched, and different months should go on to the tb_time_dst branch.